ApexCard still reads its default padding through getter-style calls on ThemeAccessor, and it delegates to a card renderer that the shared card package no longer exposes under that name. It should use the property-style measuring tokens and the current shared card component, so it compiles and matches the other migrated components.

Right now ApexCard builds its default contentPadding from ThemeAccessor.getMeasuringTokens().padding().horizontal().dp() and the matching vertical chain, then hands everything to renderCard from the card package. The other token files are moving to ThemeAccessor.measuringTokens with plain properties such as padding.horizontal.medium, so this file's getter chain is probably stale. In the same way the card package now uses the shared theme accessor, so renderCard probably has to become BaseCard. I'll switch to padding.horizontal.medium and padding.vertical.medium, since those are the same tokens the list row uses for its padding. I'll also import and call BaseCard.

The call passes its arguments by position, with padding first and then modifier and colors, as the comment notes. I'll keep that order, but I still need to check that BaseCard's signature really takes contentPadding, modifier and elevation in that sequence. If it doesn't, I'll switch to named arguments. A test should check that the card renders its content with the medium padding by default.